Callers of the stream player view have no way to hand it a stream address or to learn when it is ready to play. Screens that show a live stream need both: a way to start playback of a given URL, and a notice telling them playback is ready.

Today the player view holds a playback listener, a view callback whose only methods are hideViews and restoreViews, and state such as playMode, bufferTime and locked. It also handles key events and onDestroy, but nothing accepts a URL, so screens cannot start a stream through it. This view does no decoding. My plan is to give it a method that records the stream address in a new field and reports readiness at once through the existing callback. I add onPrepared to the callback interface rather than reusing videoPlayListener, because the screens already listen through playerViewCallback.

Adding a method to the interface means every class that implements it must now implement onPrepared. Those implementers still need a look. The callback can be null, so the notice is guarded. If the callback is attached only after play is called, it gets no notice. A null URL is stored as given. A test should check that calling play with a callback set fires onPrepared exactly once and keeps the URL, and that calling it with no callback does not throw.